Calling connect() on the bridge client builds a new Spring application context on every call. The previous context is dropped without ever being closed, and disconnect() never closes one either. Repeated connects therefore pile up open contexts and their resources. A client should hold a single context across repeated connects, and disconnect should shut that context down cleanly.

Right now AbstractBridgeClient.connect() assigns a new AnnotationConfigApplicationContext(AppConfig.class) to the context field on every call. The thread's RestTemplate is only fetched when the ThreadLocal is empty. So on a reconnect the fresh context probably isn't even used for this thread, but it is still created, and the old one is thrown away while still open. disconnect() clears the calling thread's template and nulls the field, but never calls close. The field is typed as ApplicationContext, which has no close method.

I'll type the field as ConfigurableApplicationContext so I can close it. connect() will build the context only when the field is null. disconnect() will close it if it exists before nulling it, so a later connect starts fresh. An alternative is to keep building a new context per connect and close the old one first. I won't do that, because a template cached on another thread may still come from the old context. The context is shared across threads while templates are per-thread, so one thread's disconnect closes the context for everyone. Other threads keep their RestTemplate instance, but its container is gone. The test should reach the context field by reflection, connect twice and assert the same instance, then disconnect and assert the context is no longer active.